The hint item binding still types its callback as `HintLayout.HintCallback`, but the click callbacks nested in the widgets and fragments are being renamed to describe what they handle. The binding should follow the new name of the `HintLayout` interface so the bindings still compile and the setters keep working.

Right now `ViewHintItemBinding` declares the bindable field `mHintCallback`, the abstract `setHintCallback`, and the `getHintCallback` getter all in terms of `HintLayout.HintCallback`. That nested interface is getting renamed to `HintLayout.HintActions`. Other callback interfaces are being renamed in the same pass, for example `StoryReviewFragment.ReviewCallback` and `BlacklistFragment.BlacklistClickProxy`. Once the old name is gone this class no longer compiles. So I'm updating only the type name and leaving the field, setter and getter names alone. That keeps the public surface and any layout references to `hintCallback` the same.

The concrete `HintLayoutBinding` has to change in step. That means its `setVariable` cast for variable id 30, its overridden setter, and the two click-handler locals that copy `mHintCallback`. Variable ids and dirty flags stay as they are. I still need to look for any other call sites or implementers that name `HintCallback` directly. A compile of the module is the real check. A simple test could set the variable with id 30 to a `HintActions` instance and confirm that `getHintCallback` returns it.